The activities that show a list of titles each cast the result of findViewById to ListView. This redundant cast is repeated in every screen and adds noise. The lookup should read cleanly, with no behaviour change in any of the list screens.

In onCreate this activity inflates activity_h1 and fetches the list with findViewById(R.id.listView1). It casts the result to ListView before setting the adapter, the item click listener and fast scroll. The same cast pattern is in MainActivity and many of the H activities. Since findViewById became generic, the cast is redundant, probably inferred from the type of the listView field. That holds as long as the project builds against an SDK with the generic signature, which I still need to confirm in the build config.

I am dropping the cast rather than moving to view binding. View binding would be a much larger change for a purely cosmetic goal. The comment above setContentView mentions the cast, so I reword it to speak only of the calls. The requirement that the layout contain a ListView with id listView1 still stands. A compile of every touched activity, then opening each list and tapping an item, covers it.